In EventClass, the article-tracking methods (setPageView, setReadAloud, setBookMark, setShareArticle and setPrintArticle) all take a parameter spelled "articlRId". The doc comment above setPageView repeats the same misspelling. The name is unclear to anyone reading the code or seeing it in IDE hints, and it doesn't match the articleId_key it is stored under. Please rename it to the plain, readable name in all five methods and in the comment. The public method names, argument order and recorded bundle keys must stay exactly as they are, so callers and analytics data are unaffected.

Today each of the five methods builds a Bundle that starts with the same layout. userId and userState go under their keys, and the article identifier, received as the parameter articlRId, goes under articleId_key. articleName, edition and doe go under articleName_key, edition_key and editionDate_key, followed in setPageView and setReadAloud by url and section. The comment on setPageView describes this eight-key layout and says the other four methods follow it. It also spells the parameter "articlRId". The value is always stored under articleId_key, so the misspelling is cosmetic. It is still the name people see in signature hints, and it reads like a different concept from the key it feeds.

The fix is purely a rename of the parameter to articleId, in each signature and in the single putString call that uses it in each method, plus the comment text. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments keep working without edits, and since only this file changes, that is what I expect. I am deliberately not renaming articleId_key, doe, or any method name. Those are either constants whose values are the recorded event fields or public API, and touching them would change behavior or break callers. I also considered extracting a shared helper to build the common eight-key bundle, since the five bodies are nearly identical. That is a larger refactor than the request and would mix a behavior-neutral rename with restructuring, so I leave it alone.

The one thing to watch is shadowing. A parameter named articleId must not collide with a field of the same name in EventClass. If such a field existed, a method body that relied on it would silently read the parameter instead. These bodies only use their parameters and the key constants, so any field named articleId would not be read here either way. Still, a quick search of the class for an existing articleId member is worthwhile. I also need to replace every reference to articlRId in each method. Otherwise the code won't compile, so the compiler guards against a half-done rename.

Nothing else should need to change. Any remaining code that relies on the parameter name, such as reflection-based logging, would be unusual for an Android Bundle helper like this, but it is probably worth a grep for "articlRId" across the project to confirm no stray references remain in comments or docs.

For a test, the useful assertion is that behavior is unchanged. Calling each of the five methods with distinct values should produce a bundle where the value passed in the third position appears under articleId_key. Every other value should land under its existing key, the same as before the rename.